When the authorization server's XML reply lacks the expected result element, the parser posts no AuthStatusEvent at all. Any screen waiting on the auth status is left hanging. A missing or unexpected response should be reported as a failed check, the same way other errors are.

The XML response parser has two branches. Each looks up a result element with doc.selectFirst, and the second branch looks for IsHCSUserAuthorized_v3Result. When the element is found, the parser posts an AuthStatusEvent. In the first branch the "Unknow error" path posts AuthStatusEvent(false). When selectFirst returns null, though, the method simply falls through and nothing is posted. Subscribers on the EventBus never learn that the request finished, so any spinner or gating logic stays stuck. The likely causes are a malformed body, an error page, or a changed schema.

The fix is to add an else on each null check that posts AuthStatusEvent(false). That matches the existing error convention, and I won't invent a new event type or throw. A test should feed XML missing each expected element and assert that exactly one AuthStatusEvent(false) is posted. It should also confirm that a reply with "true" still yields an authorized result.